The cloud-events test for jobs 16 and 18 says it covers an event page "as CdsCloudStorage asks for it", but it never goes through CdsCloudStorage. It calls the low-level CDN client directly, with a server address and arguments picked by hand. So the app's real path is untested: finding the camera's storage region, then asking that region's server for events in a chosen time window. The test should drive CdsCloudStorage's event query from request parameters and check three things: the region lookup, the signed event request, and the events the caller receives, including which server each event downloads from.

Today the test answers the event-list path with a code-200 body that holds two empty events and has_more true. It builds an ICdn through Cdn.createRequest over Dns.createInstance() and calls getTimelineEventListV5 with the mock server's address and a long list of positional arguments. It then checks device_id, event_type and filter_result, and recomputes the sign with channel_id "0". That proves the raw client signs and parses. It does not prove that CdsCloudStorage, which the class comment names, builds that request. The address is supplied by the test instead of found through a region lookup. The channel and any extra fields the storage layer adds are whatever the test happened to pass.

I want the test to start where the app starts. That means filling a VIoTEventRequestParams with device id, event type "motion", page size 20 and a CLXTimeSection of 1000 to 2000, then calling new CdsCloudStorage(null).queryEventList with a ResultCallback. The call is asynchronous, so I count down a latch on both onResult and onError and wait with Cloud.await. If the error path fires, the stored result stays null and the later assertions fail, which is enough for now. I could keep the direct ICdn call and add a separate region test, but that would still not show that the storage class joins the two steps. One end-to-end test does.

The mock server answers two paths. The region list returns one "eu" region whose cds_url is the mock server itself, with start_time 500 and end_time 0. I read end_time 0 as probably meaning an open-ended current region that covers the 1000–2000 window, but I should check how CdsCloudStorage chooses a region before relying on that. The event list now answers with code 0 and two events, e-2 at 1800 and e-1 at 1200, with has_more false. The regional event service probably treats 0 as success, and the assertions will catch it if it does not.

On the wire I first take the region-list request and assert that it carries device_id "cam-ev", so the lookup is made for the right camera. Then I take the event-list request and recompute the sign over the storage layer's exact field set. That set is token, client_id, channel_id "2", device_id, end_time "2000", event_type, page_size 20, start_time "1000", filter_result 1, timestamp, and package_type "2". The field order matters because the sign is an md5 over the secret plus the JSON text. Pinning channel "2" and package_type "2" is the point: those are values this path sends and the old test never covered. Because the sign covers event_type and filter_result, the separate asserts on them can go.

On the result side, the caller now gets a GetTimelineDataListResult instead of the raw v5 model. I assert two events in server order, the first with event id "e-2", that its download server is the region's cds_url, and that has-more is false. The download-server check shows the region found in step one is carried through to each event, which is what a player needs later to fetch clips.

The imports follow the switch. ICdn, Dns, GetTimelineEventListV5Result, MockResponse and TimeUnit go. CdsCloudStorage, CLXTimeSection, VIoTEventRequestParams, GetTimelineDataListResult, ApiException2, ResultCallback, CountDownLatch, AtomicReference and assertFalse come in. I rename the test to say that events come from the camera's region server and update the class comment to match. The setup probably still needs to set the user token "tok-1", since the sign includes it, so I will check that before changing anything there.